QuizQuestion stores the option the user picked (1 to 4, or 0 when unanswered) in a field called points, and everything that reads or writes it calls getPoints or setPoints. That name is misleading. The quiz really scores by comparing the user's choice with the answer, and a real time-bonus score also exists. Readers mistake the field for a score. I want this value named for what it is, the user's answer, everywhere it is used: the model, the adapter, the quiz screen, the database mapping and the tests. Behaviour stays exactly the same.

In the quiz fragment, a question counts as correct when getPoints() equals getAnswer(). The result count skips any question whose getPoints() is 0, and resetQuestions sets points to 0 on every question. The adapter writes 1 to 4 into points depending on which option view is tapped. It then passes points to updateUserAnswer. DatabaseWrapper reads the userAns column into points and writes it back from points. The database column is already called userAns, and the persistence method is already updateUserAnswer. Only the model field and its accessors carry the wrong name. Next to the time bonus and score logic in the fragment, "points" reads like a score, and that is the confusion.

I'm renaming the field and its accessors to userAnswer, getUserAnswer and setUserAnswer, so the names match the column and the DAO method. An alternative would be keeping points and adding a comment, but the class comment and the surrounding code already had to explain it, which shows a comment is not enough. I'm leaving the stored value's meaning and range untouched. 0 still means unanswered, and nothing range-checks the int, so an answer outside 1 to 4 keeps behaving as before. The userAns column mapping must stay paired in both directions. I also need to check that the Gson-deserialized field had no serialized name tied to "points". It has no @SerializedName, so a JSON key named points would probably stop populating it. That is worth a quick look at the payloads. The class Javadoc and the resetQuestions comment need their wording updated too.

The existing quiz test only needs its assertions switched to getUserAnswer. It should still pin down that tapping the third option stores 2 for day 1. A different day's question should stay at 0. The second question's mask is already visible before the tap, so tapping it should leave its stored answer at 1.